The idol choice screen misbehaves in several ways. Typing a search filter shows favourites and already-picked artists unchecked, and changing the filter quickly can leave stale or mixed results in the list. The screen's database handle is never released when it is destroyed. A failed artist search request still shows the success dialog. One failure branch of the save callback continues into the success path and finishes with an OK result. Filtered lists should show correct check states, results should match only the current filter, and errors should be reported, not treated as success.

Today `filterArtists` clears `artistList`, runs a new async Realm query, and attaches a `RealmChangeListener` to the new `RealmResults`. Nothing ever detaches the listener from the previous query. Every older result set stays live and keeps firing `onChange`, and each of those calls adds its own artworks to the shared `artistList`. So when the user types, rows from earlier filters can mix with the current ones. I'll keep the active results in a field, `currentArtworks`, and call `removeAllChangeListeners` on it before starting a new query. That is simpler than handing each listener a token to check whether it is still current, and it also lets the old results be released.

Inside the listener, the block that marks favourites and entries of `selectedArtists` as checked is wrapped in `TextUtils.isEmpty(filter)`. A filtered list therefore shows everything unchecked, even though the user's choices still exist. The check-state sync should run for every list. The guest first-run step is different. It automatically adds the artist for `preSelectedArtistIdx` and then clicks OK, and it should only happen against the full unfiltered list, not against whatever filter happens to be typed. So I'll move the empty-filter check onto that condition, alongside `loggedIn && guestFirst`, and leave the rest of the block unconditional.

Realm is opened for the activity but never closed. `onDestroy` only unregisters the install receiver, so I'll close `realm` there. That creates a new edge case. `setFavoriteFlags` can be reached from network callbacks that probably arrive after the activity is gone, and `executeTransaction` on a closed Realm would throw. I'll return early when `realm.isClosed()`. Any other Realm use in async callbacks probably needs the same check, so I still need to look through those.

In the save callback there is an outer branch whose inner condition finishes the activity and returns. When that inner condition is false, control falls through to `dismissProgressDialog`, `setResult(RESULT_OK)` and the success handling. From where it sits this looks like a failure branch, so falling through is wrong. I'll add a `return` at the end of the outer block. I'll confirm that any dialog or message that branch needs is already handled inside it. Separately, the search-request `onComplete` ignores `databaseError` and always clears `searchEdit` and shows the success `InfoDialog`. On error it should dismiss progress, call `showInfoDialog` with the error message, and keep the search text.

Tests should type two filters in quick succession and check that the list holds only matches for the second filter, with no duplicates. They should check that a favourited or selected artist appears checked in a filtered list, and that a guest first run with a non-empty filter does not auto-add or auto-confirm. They should destroy the activity before a favourite-update callback arrives and expect no crash. A failed search write should show the error message and keep the search text, and the failure branch of the save callback should not return RESULT_OK.